Several default images in the message list, the system-message avatar, the game-invite icon and the default male head, are referred to by fixed numeric resource IDs. When resources are added or reordered, those numbers can point at the wrong image or at none. The same images should keep showing reliably across rebuilds.

In MessageAdapter the game-invite row, the system-conversation avatar and the fallback user avatar are loaded through ImageLoader with "drawable://" followed by a literal integer. Those integers are generated resource IDs. They are not guaranteed to stay the same from one build to the next, so any change to the drawable set can silently swap or break these images. The fix is to build each URI from the R.drawable constant for the intended image: msg_type_game, msg_type_system and ico_head_default_male. That keeps the existing ImageLoader call path and its options, such as cicleOptions. The needShowUserHead logic stays unchanged.

I could switch these spots to setImageResource, but that would skip the circle display options. Concatenating the constant is the smaller change. The same hard-coded numbers appear in other adapters and fragments, for the empty-table avatar, the default head and the account-change icons. Those need the same treatment. One site uses a "file:///" prefix with the ID and probably does nothing useful, but it is followed by setImageResource. A test should check that each row type resolves to the named drawable.